The list adapters and activities are cluttered with leftover noise that hides their intent. Click and item listeners use parameter names like arg0, arg1, arg2 and arg3. Strings that are already strings get converted again with toString(). Some local names, such as msg2, localView and url11, say nothing about what they hold. I want these spots to read plainly, with names that describe their role and no redundant conversions or casts. Behaviour must stay exactly as it is, so this is a readability cleanup only.

In ShopGoodsListAdapter, getView reads the thumbnail with json.optString("goods_image_url").toString(). The toString() is a no-op, because optString already returns a String. The show and unshow buttons each set a View.OnClickListener whose onClick takes a parameter called arg0. Inside it, a DialogInterface.OnClickListener has an onClick with parameters also called arg0 and arg1, so the inner arg0 hides the outer one. That makes the nested confirmation code hard to follow. I'll rename the outer parameter to v and the inner pair to dialog and which, matching the framework's own names, and drop the toString(). The bodies never read these parameters, so the renames cannot change behaviour. The message built from position and passed to handleMessage stays as it is.

The same pattern appears in QGListAdapter, ShopListAdapter, AiGuangAdapter, AddGoods, GoodListMine, ShopGoodsList and ShopInfo, so I'll apply the same conventions there to keep the codebase consistent. The cleanup also covers parent/view/position/id for onItemClick, clearer locals, and dropping casts that the adapter's getItem return type probably makes unnecessary; the compiler will confirm that. I'll check that the new names don't collide with fields or outer locals. In AddGoods, for example, a field called dialog already exists, so the rename there uses error. No new behaviour needs testing. A compile plus a quick manual pass over show/hide confirmations and item taps is enough to confirm nothing shifted.